The shared helper class in pfodAppBase has grown into a catch-all utility grab bag under a vague name. Its text-handling helpers (UTF-8 decoding, plus-prefix stripping, HTML escaping) should live under a name that says what they do. Every caller across the app and the designer then needs to point at the new home.

Right now DeviceMsgParser decodes the incoming bytes with PfodUtils.decodeUtf8(inBytes, inBytes.length), then trims and splits the result. The same PfodUtils class is also called from LineBuffer, MessageBuffer, ColorUtils, MenuItem2, MenuMessage, Command and CsvNumericParser. Those callers use decodeUtf8, stripPlusPrefix, escapeHtml, byteToHex, getMsgCmd and the refresh-ms accessors. I'm moving these helpers into TextFilter. This is a rename, so for DeviceMsgParser only the import and the one call change, and the decoding behaviour stays identical.

One wrinkle is CsvNumericParser. It used normalizeNumberString and bytesToString, and I'm folding those into stripPlusPrefix and decodeUtf8Range. I need to check that normalizeNumberString did nothing beyond stripping a leading plus; if it did, the parsing would change. I also need to grep for any remaining PfodUtils references elsewhere. A test should confirm that DeviceMsgParser still decodes multibyte UTF-8 correctly, and that "+12" still parses in LineBuffer and CsvNumericParser.